The My Flights tab's command handlers still emit their own standalone action and event types. The view model, meanwhile, consumes results through the MyFlightsAction.MyFlightsResult hierarchy. The trips-filter subscription should report whether the active filter is the default in the form the view model already handles. The goal is that the tab's results travel one consistent path, and the handler's behaviour, including the fallback to the default filter on failure, stays as it is.

Today the filter subscription handler maps each emission of getUserTripsFiltersUseCase into MyFlightsTabAction.Action.FilterDefaultChanged, carrying active.isDefault. When the result failed, is empty, or has a null active filter, it falls back to SelectedMyFlightsFilter.default(). The sibling handlers for trip loading and user info are moving onto nested types under MyFlightsAction.MyFlightsResult, such as TripsLoadedResult, RefreshResult and UserInfoResult. The view model's result `when` switches on MyFlightsResult cases. So the separate tab action type is the odd one out. I alias MyFlightsAction.MyFlightsResult as MyFlightsTabAction in the import. That keeps the handler's body readable without renaming every reference. The emitted value becomes MyFlightsTabAction.ToggleResult(active.isDefault), and I narrow the BaseFlowUseCase output type and the doWork return type to match.

The mapping logic stays untouched. I keep ResultHelper.getDataOrDefault with the null default and the default-filter fallback, because a load error must still read as "default filter". I still need to check that ToggleResult takes a single boolean. I also need to confirm that the view model's exhaustive `when` over MyFlightsResult has a branch that handles ToggleResult, probably alongside the new RefreshResult/ErrorResult branch. A test should assert the following: a successful result with a non-default active filter emits ToggleResult(false); a default filter emits true; and an error or null active filter emits true.